The members injector for the dev-settings preference does not inject anything. Its injectMembers runs every setter, but each one is handed the instance's own current field, so a freshly created preference keeps null or whatever it already held for the subauth holder, puzzle preferences, game DAO, clipboard manager, subauth client, entitlement client and app entitlements. The dev-settings screen that shows games user state therefore cannot reach its real dependencies. The injector should supply each of the seven fields with a real dependency from the graph when it runs, and keep the same fields and setter order.

Right now SubauthShowGamesUserStatePreference_MembersInjector implements MembersInjector but has no state. injectMembers calls the seven static setters in a fixed order, but every call passes instance.someField back into setSomeField. The doc comment even says the call never brings in any new dependency. So the injector does nothing: whatever the preference held before injection, it still holds afterward. For a preference built by the framework, that means null everywhere.

The cause is simply that the injector has no source of values. A Dagger members injector normally gets one Provider per injected field and calls get() on each during injectMembers. This one has none, so it falls back to the fields themselves. Once it holds a Provider for each of the seven types (SubauthHolder, CrosswordPuzzlePreferences, GameDatabaseDao, ClipboardManager, SubauthRxJavaClient, SubauthEntitlementClient, AppEntitlements), the fix follows directly.

I'll add seven final Provider fields, a constructor that takes them in the same order the setters run, and a static create factory with the same parameters, because that is how Dagger components usually build members injectors. injectMembers then calls each setter with a fresh provider.get(). I'm using javax.inject.Provider and not Dagger's internal provider type because a plain Provider is the narrowest dependency. I'm keeping the static setters as they are. The class doc comment says the preference's fields must stay non-private with these exact names and types, and other callers may invoke the setters directly. The setter order also stays the same, so anything that relied on one field being set before another is unaffected.

I considered injecting a Lazy or a single pre-resolved value for each field. Either would change the behaviour the setters document, "the call replaces any earlier value". Calling get() inside injectMembers means each injection asks the graph again. For scoped bindings that returns the shared instance, and for unscoped ones a new one. Calling injectMembers twice on the same instance will overwrite every field again, which matches the replace semantics. If a provider returns null, the setter will just store null. Whether that is allowed depends on the binding's nullability, which I can't judge from this file.

The other side matters too. Whatever component or module creates this injector must now pass seven providers to create, in the right order. That wiring needs checking: the parameter order must match the field-to-type mapping exactly. The preference's field types also need a look to confirm they match the setter parameter types, and the Provider import must not clash with any other Provider already imported in the file. I'll update the doc comment on injectMembers so it says values come from the providers rather than from the instance.

A test should build the injector through create with stub providers that each return a distinct sentinel object. It should call injectMembers on a fresh preference and assert that all seven fields hold exactly those sentinels. That includes subauthClient receiving the SubauthRxJavaClient provider's value, since that name and type pairing is the easiest to swap. A second test should change what the providers return, inject again, and check that the fields are replaced. That pins down both the fresh-get behaviour and the replace semantics.